The shared test base's `logIn()` does not type into the login form. It stores credentials and then presses the login button, so it never drives LoginAct the way a user does. AccountTest and LoginTest each keep an identical private login-driving helper. Logging in in tests should go through the real form, defined in one place.

Today `logIn()` in AppTestBase calls `storeCredentials` with the seeded member's phone and password. It starts LoginAct, clicks `land_btn_login`, and waits until `app().getLandParam()` is non-null. That relies on stored credentials rather than on what a user types into `land_et_name` and `land_et_password`. Meanwhile AccountTest and LoginTest each define the same private `loginWith(name, password)`, which starts LoginAct, types both fields, clicks login and returns the activity. I'll move that helper up into the base as a protected method, returning LoginAct so callers can still assert on the screen. I'll import LoginAct instead of using the fully qualified name, and rebuild `logIn()` on top of it with the same seeded values.

Both subclasses then drop their private copies. Their call sites, such as LoginTest's `loginWith("zhang@example.com", ...)`, keep working unchanged. `logIn()` still waits for the land param, so tests that need a logged-in member keep the same precondition. Whether `storeCredentials` is still used elsewhere needs a look.